The view-binding classes for the live-streaming activity, and for the other screens, call helpers through unclear single-letter names: c_2.a, c_2.c, a b_2 listener type with an a(View) method. Nobody can tell what these do or which library they belong to. The binding code should use the real, readable ButterKnife API names, so that it reads and maintains like normal ButterKnife-generated bindings.

In LiveStreamingActivity_ViewBinding the constructor calls super(target, source). It then fills target.playerView through c_2.c with PlayerView.class. It looks up the full_screen_btn view through c_2.a, casts it to FrameLayout with an overload of c_2.a, and attaches an anonymous b_2 whose a(View) calls target.onViewClicked(). The error-message strings and the argument order fit ButterKnife's Utils helpers exactly. So c_2.c is findRequiredViewAsType, the two-argument-plus-description c_2.a is findRequiredView, the typed c_2.a is castView, and b_2 is DebouncingOnClickListener with doClick as its abstract method.

I will map each call to its proper name rather than write hand-rolled findViewById casts. This keeps the behaviour identical, including required-view checks and debounced clicks. Because the overriding method name changes from a to doClick, the import and the override have to switch together, or the anonymous class won't compile. The same renaming is needed across the sibling bindings: BaseActivity_ViewBinding, where c_2.b becomes findOptionalViewAsType, plus the fragment bindings. The superclass stays consistent that way. A test should check that the activity still binds playerView and that a click on the full-screen button reaches onViewClicked.